Several screens take the result of the shared file-name helper, `FileNameUtils.getUrl`, and store it in a local called `url` or `file`. The value is really the file's extension. It is matched against "xls", "doc", "ppt" or "pdf", shown as the file format, and appended after a dot to build download names. The misleading names make the type-detection code in the upload screen and its siblings harder to read and easy to misuse. These locals should be named for what they hold, with no change to how any screen behaves.

In the upload file activity, the stored-URL path and the picked-file path both pass a string through `FileNameUtils.getUrl` and keep the result in `url`. Both then pick Excel, Word or PowerPoint by substring checks, testing "xls" first. The picked-file path also shows the value through `itemSettingBarFileFormat.setRightText`. The leaving-certificate download builds its target name as a timestamp, a dot and that value, and its comment gives "pdf" as an example return. So the helper probably returns a bare extension. The name `url` reads as if the whole address were being searched, which hides what the `contains` checks actually test.

I'm renaming the local to `extension` here and at the other call sites. Those are the insured-order details screen, the leaving-certificate download (where the local is called `file`) and the enrollment status details screen. Using the same name everywhere makes the shared pattern easy to see. I could rename `getUrl` itself, since its name is just as misleading. But it is a shared utility, other callers probably exist, and a rename there is a wider change than this cleanup needs. That can be a separate step once every caller has been checked.

Behavior must not change. The branch order, the substring semantics (so "xlsx", "docx" and "pptx" still land in their shorter forms' branches), the `TextUtils.isEmpty` guard on the picked-file path, the fallback branch that returns early, and the upload call all stay as they are. Only the identifier changes. Only the picked-file comment describes the checks in terms of the extension; the others speak of the URL or path, and they are left without edits. I need to update every use in each method, including the `setRightText` for the file format. Otherwise the code won't compile, or worse, an outer `url` parameter could be picked up by mistake. That risk is real in `downLoadInternal`, whose parameter is itself named `url`.

Because this is a pure rename, a test should confirm the outcomes are unchanged. Picking a file ending in ".xlsx" should still show "Excel" with the Excel icon. The format text should equal what `getUrl` returns. A download of a "pdf" document should still produce a timestamped ".pdf" name.